The selected-recipient chip in the mail user-groups picker binds its layout through a generic header-item binding and the AndroidX view-lookup helper. That binding exposes fields named icon and titleText, which do not match the chip's own views. It also takes an extra constructor argument the chip has no use for. The chip should be bound to its own layout so its fields read as what they are: the delete button and the user name. Setting the email or name and the delete listener should behave exactly as before.

Right now SelectedUserView builds an ItemHeaderBinding by hand. It passes the root ConstraintLayout, the looked-up deleteButton and userName, and a trailing 1. The setters then write through binding.titleText and binding.icon, which is why a comment is needed to explain the renaming. The mismatch comes from borrowing a binding made for another layout. I'll switch to the binding for usosmail_usergroups_selected_user, which has exactly rootView, deleteButton and userName. I'll import it under the existing ItemHeaderBinding alias so the construction site barely changes; only the extra argument goes away. Lookups go through the project's own bindings.ViewFinder instead of the AndroidX alias, the same as GroupNodeView2, which is getting the same treatment.

setEmail, setUser and setOnDeleteClickListener then use userName and deleteButton directly. The explanatory comment about the renamed fields becomes stale and should probably be dropped. The missing-view failure path stays as it is. A test should inflate the view, check that setEmail and setUser fill the name text, and check that a null listener clears the delete button's click handling.